The Java screens and the new Robolectric tests reach the application-wide session through the App class, but most of the names they use do not exist. They expect the holder to give back the session manager, the signed-in user, the saved order (called the booking or cart) and the logger under several names, and to save a cart so that it survives a restart. The stored point and passcode values also need clearer names. Today these calls do not compile. Every one of those access paths should resolve to the same process-wide state that onCreate fills in.

Right now App's companion object holds the lateinit pref, user, order and fLog, plus two strings with the vague names storedValue and storedText. Its holder field points at a separate singleton, AppHolder, which offers only getSessionManager(). The Java callers expect much more than that. DetailMenuActivity reads holder.getPrefs() and now needs holder.getBooking() for the table booking id. The session test calls App.Companion.getSessionManager(), getSession(), getUser(), currentUser(), saveCart() and getBooking(), and it also goes through App.holder and App.instance. None of these resolve against a one-method singleton.

I could keep AppHolder as an object and grow it. That would still leave App.Companion.getX() and the other entry names missing. So I'm turning AppHolder into an abstract class and letting the companion extend it, through an intermediate AppCompanion. Then the companion itself carries every accessor, and holder, instance, companion, session, language, context and app can all be @JvmField references to this. Whatever name a caller uses, it reaches one object and one copy of the state. The logger also gets exposed several ways, including a Supplier, for callers that want a deferred lookup.

Inheriting brings JVM signature clashes, and I have to settle them explicitly. The Kotlin property pref would generate getPref(), which collides with the inherited getPref(), so its getter gets @JvmName("prefValue"). The getter of user collides with getUser(), so its getter and setter become userValue and userValueSet. The setter of order collides with setOrder(). The logger and appLogger properties collide with getLogger() and getAppLogger(). I'm renaming storedValue to point and storedText to passcode, and making both @JvmField so no generated setPoint collides with the explicit setPoint(String). The catch is that any Kotlin or Java code still using storedValue, storedText or the old generated accessors has to be updated. That still needs a look across the project.

saveOrder writes the order as JSON under pref.keyOrder and then assigns order. Since onCreate already restores order from pref.getOrder(), a saved cart comes back after a restart, and saveCart and updateCart just forward to it. All of this still rests on onCreate having run: every accessor except those of point reads a lateinit field and throws if it is touched earlier. The loading of point and passcode in onCreate keeps reading keyPoint and keyPasscode with an empty-string fallback; only the field names change.

The tests should pin down three things. First, a login stored through the session is read back after onCreate, through holder, instance and Companion alike, including the token, live-chat token, login flag and the user's id and name. Second, clearing the session empties the token and user but keeps the first-launch and terms flags, and a later onCreate yields a default user. Third, a cart saved through saveCart returns as the booking and through the prefs' getOrder with the same table booking id.